lookupString and collectStrings in MiniAppMethodHandler use non-nullable string types, so overriding handlers and callers cannot express a missing text value. Their value types should admit null so the handler fits the nullable-aware types used elsewhere, without changing today's lookup results.

Today lookupString maps a fixed set of keys, such as "save_serve_wechat" and "user_agreement", to display text, and it is typed to return a non-null String. collectStrings casts the arguments to a List<String> and puts each key's lookupString result into a HashMap<String, String>. The doc comments promise that unknown and null keys give "", that non-List arguments give an empty map, and that duplicate keys collapse into one entry. The problem is only the types. Both methods are open, and the non-null String value type is stricter than what overriders and callers probably need, especially as the surrounding code moves to clearer, nullable-aware types.

I am widening both value types to String? and leaving the when-table and the loop as they are, so every current key still returns the same text. In Kotlin, an override of lookupString that still declares String stays valid, because an override may narrow its return type. An override of collectStrings must change, though, because HashMap is invariant in its value type. Each caller of these methods probably needs a look for null handling. A test should confirm that a known key returns its text, an unknown key returns "", a non-List argument gives an empty map, and duplicate keys collapse.